In RDTCloudApi, the field that holds the path of the ffmpeg concat list used to stitch page-wise session video clips together is called webClickFileList. The name suggests it has to do with web clicks, which it doesn't. Anyone reading splitClipIntoPageVideo or createVideoPageWiseOnOffset is misled about what the file contains. Please rename it so the name reflects that it lists the per-page video clips that get concatenated into the session video. Behavior must stay exactly the same.

Today splitClipIntoPageVideo assigns webClickFileList a path under rbu_logs/sessionVideos in the test run's current partition, ending in "test_" plus the current millisecond time. It then calls createVideoPageWiseOnOffset, which appends a "file <path>" line to that file for each destination clip that exists on disk. Afterwards the method passes the same path to "ffmpeg -y -f concat -safe 0 -i" to join the clips into videoFileNameWithPath. Nothing about clicks is involved. The file is purely a concat manifest of page videos, so the current name is the only problem.

I'm going with pageVideoFileList, which matches the vocabulary the class already uses (splitClipIntoPageVideo, createVideoPageWiseOnOffset). It's a straight rename of a private field, with no new helper or restructuring. The field is private, so its uses should all be within RDTCloudApi: the declaration, the assignment and the ffmpeg command string in splitClipIntoPageVideo, and the FileOutputStream in createVideoPageWiseOnOffset. I'll still search the file for the old name in case something else like a log message mentions it. Nothing else should need to change.

Because this is purely a rename, the path format, the append-mode write, the existence check before writing, and the ffmpeg arguments all stay identical. A sensible check is that after a run with multiple pages, the manifest still appears under sessionVideos with one "file" line per existing clip, and the concatenated output video is produced as before.